The retail view models disagree on which result type they consume and on what the shared API state calls its loading flag. The customer picker's view model still imports the result type from the old `state` package and sets `showLoading`, while the cart already uses `isLoading`. The codebase is being moved to one result package and one loading-flag name. This screen should follow along so it builds against the updated types. Customer list loading, picking a customer, and showing balances and loyalty should behave exactly as before, including how loading, success and error are reported.

Today this view model collects two flows from its repo, `getRetailCustomerList(searchText)` and `getCustomerDetails(contactId)`, and matches on `Result` from the `state` package. On Loading it sets `showLoading = true` on `apiState` and clears `errorState`. On Success it stores the cursor, or the details plus loyalty, and drops the flag. On Error it drops the flag and records `ErrorState(result.code, result.message)`. The account state also copies the message into `errorMessage`. The API state type is probably renaming `showLoading` to `isLoading`, since the UI-state getters such as `RetailCustomerAccountUiState.isSuccess` and `RetailCxUiState.isLoading` now read `apiState.isLoading`. The `state.Result` import also has to move to the `result` package, so this file stops compiling until both are updated.

Other view models are switching to `result.Result2` aliased as `Result`, and that type exposes `msg` rather than `message`. I'm not doing that here. This view model's repo calls probably still emit `result.Result`, which keeps `code` and `message`, so I'll import `result.Result` directly and leave the error mapping alone. I still need to check the repo's return types to confirm that. If they turn out to be `Result2`, the import and the `.message` accesses would have to change to match.

Nothing about behaviour should shift. Loading still clears any earlier error. `updateUI` stays false on Loading and Error and true on Success. The account state still sets `errorMessage` on error and clears it on loading. Tests should pin three things. Loading sets the flag and nulls `errorState`. Success clears the flag and fills `customerDetails`, so `isSuccess` becomes true. Error keeps the code and message in `errorState`, copies the message into `errorMessage`, and leaves `isSuccess` false.